The picker tests sleep 800 ms of real time before each gallery open because PictureSelector ignores an open that comes too soon after the previous one. This slows the suite and ties it to the wall clock. The picker should open at once, without real waiting.

Today the setup in PreachHoursAndSignAgainTest sleeps 800 ms, and so does its pick helper before every tap. The other picker tests do the same. TestSupport already sets DoubleUtils.lastClickTime to long ago during setup, so the sleep in setup adds nothing. The sleep in pick is there because a second open within one test follows soon after the first. The sleep only helps if the picker's check uses the real clock. The TestSupport comment says the clock is Robolectric's, which starts anew for each test, so the sleep is probably not what lets the second open through.

The simplest way that does not depend on the clock is to pull the reset into a public TestSupport.pickerReady() and call it right before each tap. Setup keeps calling it. The same swap goes into PreachSignTest and WebPageBridgeTest. The reset is a reflective write, so the helper must throw ReflectiveOperationException, which pick's "throws Exception" already covers. The existing tests should still see the gallery intent on every pick, including two picks in a row within one test.